When the Hadean Enforcer starts a second jump and has no target at the moment the leap is aimed, it can still fly back to where its earlier jump started, arcing through the air. This happens, for example, when the player switches to creative mode. A jump with no target should leave the boss standing where it is. Without that, the boss snaps across the arena for no visible reason. A regression test should cover this case.

In JumpSkill, startPos and targetPos are captured only on skill tick 10, and only when m_5448_() returns a target. The leap logic later in the skill runs whenever both fields are non-null. If there is no target on tick 10, the fields keep whatever the previous jump stored. A second jump that has lost its target then replays the old trajectory, and the boss leaps from its current spot back toward the first jump's start and up into an arc. The comment there says as much: the leap runs "only if both fields are already set." The simplest fix is to clear both fields on tick 10 when there is no target, so that the existing null guard skips the leap. I could reset them in start() instead, but tick 10 is where they get their meaning. Clearing them in the same branch keeps capture and invalidation in one place. The tilting blocks and the swing sound still play either way. I'll update the comment to match.

The test spawns the boss at x 0.5 with the player at 12.5. It forces JumpSkill.ID and runs 60 ticks, then checks that the boss has landed past x 8. Next it puts the player into creative, clears the target, restarts the skill and ticks 14, which is past tick 10. The boss's x should stay within 1.0 of where it was, and y should remain 0.0.